The field comments in the ExecRequest message class name the wrong protocol buffer types. They refer to `.speckle.proto.BindVariableProto`, `.speckle.sql.ExecOptions` and `.speckle.proto.BatchProto`. The shared client types those fields use should be named under the plain `speckle` package, for example `.speckle.BindVariableProto`. Neighbouring request classes have the same kind of drift. Anyone who reads these comments to find the schema definition is sent to packages that do not match. Every accessor comment for these three fields should name the correct fully qualified type, and code behaviour should not change.

The ExecRequest message class documents each field accessor with a comment that repeats the field's schema declaration. Field 4, `bind_variable`, is described as `repeated .speckle.proto.BindVariableProto`. Field 6, `options`, is described as `optional .speckle.sql.ExecOptions`. Field 10, `batch`, is described as `optional .speckle.BatchProto` only after the fix; today it says `.speckle.proto.BatchProto`. The Java code behind these comments already uses `Client.BindVariableProto`, `Client.ExecOptions` and `Client.BatchProto`. So the types are right and only the prose names in the comments are off.

The cause is that these shared types are referred to under three different package spellings: `speckle.proto`, `speckle.sql`, and in the close-connection response even `speckle_sql`. The sibling classes I am touching in the same pass have the same problem. MetadataRequest names `.speckle.sql.MetadataType` and `.speckle.sql.BindVariableProto`. OpenConnectionRequest names `.speckle.sql.Property` and `.speckle.sql.ClientType`. CloseConnectionResponse names `.speckle_sql.SqlException`. In each of those I am moving the shared `Client` types to the plain `speckle` package. One detail needs care. The request and response messages themselves, going by the insertion-point markers in CloseConnectionResponse, live under `speckle.sql`, and those markers change from `speckle_sql` to `speckle.sql`, not to `speckle`. So I must not flatten every `speckle.sql` reference blindly. Only the names that point at the shared `Client` types move to `speckle`. Message-scope markers keep or gain the `speckle.sql` form.

Another option is to leave the comments alone, since they have no effect on compilation or on the wire. I reject that, because these comments are the main way a reader maps a Java accessor back to the schema, and three conflicting spellings make that mapping unreliable. I also do not want to touch the Java identifiers, field numbers, bit masks such as `0x00000010` and `0x00000040` in the message or `0x00000020` and `0x00000080` in the builder, or any method bodies. Those stay exactly as they are.

There are many repeated comments: every list accessor, builder setter, adder, remover, `OrBuilder` getter and the private `getOptionsFieldBuilder`/`getBatchFieldBuilder` style helpers all carry the same line. Missing one would leave the file inconsistent, so I am updating every occurrence for fields 4, 6 and 10 in both the message and its `Builder`. The descriptive prose, such as "The set of bind variables bound to this statement, if any." and "The execution options for this iteration request.", stays word for word.

There are also places I have not opened yet. The embedded descriptor data and the `Client` outer class probably carry the real package name. I still need to check that those agree with `speckle` for these types, rather than assuming it. If the descriptor says otherwise, the comments would be wrong in a new way. Other message classes beyond the ones listed here likely share the stale prefixes and need the same sweep.

Behaviour does not change, so there is no runtime assertion to add for this file. What is worth pinning down is consistency. A simple check could scan the message classes for comment references to `.speckle.proto.` and `.speckle_sql.`, plus any `.speckle.sql.` used for a shared `Client` type, and fail if any remain. Ideally it would compare each documented type name with the descriptor's full name for that field. Beyond that, the existing build and serialization tests should pass unchanged, and that confirms only comments moved.